Permission checks in the launcher's download screens compare against raw permission strings and the bare number 0. This makes the intent hard to read, and a typo in a string would go unnoticed by the compiler. The checks should use the platform's named permission and grant-result values, and behaviour must stay exactly the same. That includes opening the permissions screen below Android Q when storage access is missing.

In DownloadWithMiniGameMenuActivity, both download paths have the same guard. When Build.VERSION.SDK_INT is below Q, they call ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compare the result to 0. Any other result opens AppState.AppScreen.PERMISSIONS with isReturnToPreviousActivity set. The code works, but the literal and the magic 0 hide what is meant: 0 is PackageManager.PERMISSION_GRANTED. The comment above the first check even has to explain that "a result other than 0" leads to the permissions screen. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED and add the two imports. Both constants resolve to the same string and the same value, so the logic doesn't change.

I'm keeping the != comparison rather than rewriting the guard around a helper. That keeps the change purely about naming and leaves the flow untouched, including the early return before the second check. The same pattern appears in DownloadMenuActivity and in the RECORD_AUDIO check in GrandHud, including its requestPermissions array, so they get the same treatment. Other literal permission strings elsewhere in the project probably still need a look. A test should pin down two things. Below Q, a denied WRITE_EXTERNAL_STORAGE still opens the permissions screen with isReturnToPreviousActivity true. A granted permission, or Q and above, still proceeds to the download.